The small apps' end-to-end jobs only check that a check-in can be posted and shows up on the home. Giving a homework and booking a visitor from the group's apps have no coverage at all. Add tests that take each job from the start (login, the home, the app, its inputs) and confirm the result lands at the head of the home's list with the right content. For a visit, the card shows no text, so the visitor's name and the reason have to be confirmed from the listed message itself. The name must be readable there whichever field the server fills.

The existing job test opens an app, types, taps the title bar's right button and waits until the front activity is `Main` and the view tree contains the posted text. That works for a check-in because its card prints the text. A homework card may show its text too. But I would rather check the message's type and content than scan strings, and a visit's card shows no text of the visit at all. So text search on the view tree cannot confirm a visit. I need to read the model behind the first row of the home's list.

For that I add a small `top(runner)` helper. It finds the `MGSwipeRefreshListView` in the front window's decor view, finds the `ListView` inside it, and returns `getItemAtPosition(0)` cast to `MessageModel`. While the list is missing or empty it returns a fresh `MessageModel`, so the wait condition in `runner.run` can call `getType()` and `getMsgId()` without null checks. I wait for type "1002" for a homework and "1142" for a visit, plus a non-null `getMsgId()`. The id matters: the local echo of a post probably heads the list before the server has answered, and I want the server's listing, not the optimistic row.

The homework test types "完成练习册第12页。" into `R.id.text`, publishes, and asserts that the top message's content equals it. The visit test is more involved. It types the visitor's name into `visitors_item` and taps `appointment_time_item`. That brings up a `DatePicker` on the front activity, which I set to tomorrow (now plus 86400000 ms) before pressing its `ok` button. Then it taps `intention_item`, which opens a dialog listing the server's reasons.

That dialog is the reason `clickText` has to change. Today `clickText(runner, text)` always searches the front activity's decor view, and the reasons live in the dialog's own window. I split it. A new `clickText(View root, String text)` does the find, walks up to the clickable view or the adapter row, and taps it. The runner form delegates to it with the front window, then keeps the trailing `runner.run(1000, null)`. In the visit test I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` as the root. The next step, `runner.click` on the title button, carries on through the runner anyway, so I don't need an extra wait there.

The visit asserts that `getMsgJson()` is "赵建国" and `getCategoryName()` is "接送孩子". Here the model gets in the way. `MessageModel` has both `msgJson` and `mJson`, and the server's listing of a visit probably fills only `mJson`. Then `getMsgJson()` returns null even though the name arrived. I would rather make the getter fall back to `mJson` when `msgJson` is null than have the test reach for a second accessor. Other screens that read the visitor's name through `getMsgJson()` then get it too. I still need to check callers that might treat null as meaning "no payload", since they will now see the fallback value.

What the tests pin down is each job's outcome at the head of the home's list: for a homework, its type, a server-assigned id and its content; for a visit, its type, the id, the visitor's name and a reason chosen from the server's list.